Searching for a request by id is unreliable. The query sent to the server does not escape its values, so an id or any stored user field with characters such as &, + or spaces can corrupt the request. When the server answers that the request does not exist, the app treats that reply as a real match and opens the next screen with it. When the search fails outright, for example because the server is unreachable, the progress spinner stays up and the user gets no message. Searches should send their values intact, treat "not found" like a new request, and report failures clearly.

Inside the search thread of RequestSearch, the query string is built outside the try block by concatenating the five objUserInfo fields and the trimmed search text, then passing the result to String.format with no arguments. None of the values are escaped. A & or = in any field breaks the parameter boundaries, a literal + reads as a space on the server, and a % makes String.format treat the text as a format pattern, which can throw before the try is even reached. I'm dropping String.format and wrapping each value in URLEncoder.encode with UTF-8. The login screen gets the same fix for its email and password, so both requests behave consistently. Because encode declares a checked UnsupportedEncodingException, the construction moves inside the existing try. A null field then surfaces as an exception there too, and the new failure path handles it instead of leaving it unhandled.

The response check only compares kreq_id to "New+to+IMAGE+SERVER". Whatever else arrives counts as a hit, including "Request+Not+Found", so that reply gets bundled and sent on to the next activity. I'm adding a second equality test so that "not found" takes the same non-hit path as the new-to-server reply. That path probably leads to the "New Reqest Id" prompt, which needs confirming. As the nearby comment notes, the server encodes spaces as +, so the literal has to be written in that + form.

The catch block catches Throwable and only prints the message. Since this runs on a background thread, the progress dialog is never dismissed and the user gets no feedback. I'm posting a Runnable through runOnUiThread that dismisses progress and shows an "Error" dialog reading "Request search failed. Please try again", built with objTheme.CreatealertDialog like the other alerts. Catching Throwable broadly is deliberate here. Any failure should lead to a dismissed spinner and a message rather than a frozen screen.

The tests need to pin down three things. First, a search against a server replying with req_id Request+Not+Found must start no activity and must show the "New Reqest Id" alert, and its positive button must lead to "Enter Registration number". Second, with the server stopped, the failure message appears and progress is no longer showing. Third, a login whose password contains & still signs in and reaches DecidedViews, which exercises the encoding end to end. A login with the server stopped also needs to show its own failure alert and dismiss its spinner.